When the user opens a room they are already joined in, no new join message goes out. The join payload kept for resending is still the earlier one, so after a reconnect the app rejoins with stale data. A reconnect should resend the current room's join.

EnterRoomMsgManager keeps lastEnterRoomData so that a reconnect or a server error can resend the join, and today only sendEnterRoomMsg writes it. RoomConnectionManager sends the join only when liveId differs from the current room id. RoomConnection also skips it in some branch. When the room is already joined, the stored payload is left as whatever an earlier join built, probably from another room or with older data. A reconnect then resends that stale payload. Calling sendEnterRoomMsg in those branches would be wrong, because it sends a duplicate join for a room we are already in.

So I want a small method, keepEnterRoomMsg, that only replaces lastEnterRoomData and sends nothing. It writes outside the lock, just as sendEnterRoomMsg does, which is why the field is already volatile, and I'll update the field comment to say so. Both callers build the same payload they would otherwise send: addLiveId(buildEnterRoomMessage()) and putLiveId(buildEnterData()). A test should pin down two things. First, re-entering the same room sends no join message. Second, a later reconnect resends the join carrying the current liveId.